The base activity's view binding doesn't work. Its fields are looked up through an unclear helper, `i2.a_2.b`, and the class implements `Unbinder` without an `unbind()` method. This breaks building and binding for every drawer screen. The drawer layout, navigation view and toolbar should bind through Butter Knife's normal required-view lookup so that screens with a drawer can start and be tested.

Right now the binding constructor fills `drawerLayout`, `navigationView` and `toolbar` by calling `i2.a_2.b`, which is an unclear helper that doesn't belong to Butter Knife's API. The class claims to implement `Unbinder` but never provides `unbind()`. The base activity is also moving off its cryptic calls toward the real AppCompat and Material APIs, and it is dropping the `@BindView` annotations. The binding class has to do the field lookups itself, using the same three ids and the same "field '...'" messages. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. It keeps the "required" semantics, so a missing view still fails loudly rather than leaving a null field. I'll add an empty `unbind()` to satisfy the interface. Clearing the fields there doesn't seem necessary, because the activity owns them for its whole lifetime.

The same pattern shows up in the subtitle dialog and directory view holder bindings, so I'll fix those the same way. Other bindings probably still need a look. A Robolectric test should build a drawer-based activity and check that `toolbar` resolves through `R.id.toolbar`. It should also check that the navigation view and drawer are bound, so that tapping drawer items opens the expected screens.